Specifications cannot yet answer some basic structural questions about themselves in one uniform way. These are: all generator clauses in effect, including those inherited from used specs; the free selectors; the noetherian predicates; and whether the spec is generic, meaning it has a parameter. Today callers work these out by hand, for example by treating a non-empty parameter sort list as meaning "generic". These answers should be available on every kind of spec, with a consistent order and no duplicates, so that later checks and printing can rely on them. Tests should pin down the expected results.

Right now the tests build `listspec` through `generate.mkgendataspec` with an empty noetherian-predicate list. The complex spec `cspec` is judged generic only by `cspec.specparamsorts.nonEmpty`. That is a proxy, not a real query. `Spec` is a flat set of accessors, most of which throw a `Typeerror` naming the missing part. There is nothing that walks a spec and its used specs to gather generators, free selectors or noetherian predicates. The need is a set of derived functions that work on any `Spec`. I plan to put them in a trait that `Spec` mixes in (`SpecfunsSpec`), so each spec class does not have to re-implement the recursion. Signature checks for enriched and generic data specs get a similar mix-in on `Signature`. Accumulating across subspecs needs a duplicate-free union that keeps order, so I am adding `destrunion` and a copying flatMap helper in the util layer.

The alternative the code suggests is to override these on each concrete spec class, as the `undefined(...)` accessors do. That would scatter the same subspec traversal across many classes. A trait that composes existing accessors (`speclist`, `genlist`, data sort definitions and the noetherian predicates) keeps the logic in one place.

Order and inheritance are where mistakes are likely. For an enriched spec over `listspec`, its own generator must come before the inherited `listgen`. The free selectors `car, cdr` and the predicate `less` must come through from the list data spec. Meanwhile `enr.signature.oplist` should stay just its own `car`, not the merged signature. Asking `listspec.signature` must keep throwing `Typeerror`. Genericity must be true for the data spec, the enrichment over it, and a spec made by `mkgenspec`. It must be false for a plain basic spec like `elemspec` and for `makespec.bool`. The complex spec test should switch to the real generic query. I also widen the `Csignature`/`Signature` procedure lists to `AnyProc` and add ASM printing entries. Those changes follow the accessors (`asmruleproc`, `procmapping`) that the new code and printer use.

To exercise noetherian predicates, the test's `listspec` should be given a `<` operation on two lists returning bool. The structure test should then assert: `genlist` and `specgens` of the data spec; the ordered `specgens` of the enrichment; free selectors on both; `specnoethpreds` of the enrichment; the enrichment's own oplist; the `Typeerror` on the data spec's signature; and the genericity of each spec kind. The existing `is_weaker_gen` and paramsort checks stay as they are.